The 我的学习 screen's lesson counts (total, learned, remaining) leave out the student's finished lessons, so the learned count reads zero even when the timetable shows past lessons. Choosing a subject filter should also change the three counts to that subject's lessons only.

Today the study test expects 2 for tv_keshi, 0 for tv_yixue and 2 for tv_shengyu. Those numbers cover only the lesson the test just paid for. Yet the timetable on the same screen lists 3 rows, and some of them are seeded past lessons. So the summary probably counts only upcoming paid hours and skips lessons already taught. After the test picks 英语, it checks only the row. Nothing shows the counts are recomputed for the filtered subject. I still need to look at how MineStudyActivity, or the data behind it, fills in the three numbers.

The wanted totals are 5, 3 and 2. That is the seeded 2 + 1 past hours plus the 2 paid hours to come. Learned is the past part, and remaining stays at the future 2. With the 英语 filter, the single past lesson on 2024-03-06 should give 1, 1 and 0. Totals should come from the same lessons the timetable uses, so the counts and the rows cannot drift apart. The test should pin both the unfiltered figures and the per-subject figures, including a remaining count of zero.